When two callers ask the token refresher for a refresh at nearly the same time, it can start two refreshes instead of one. The first caller waits for the config before it marks a refresh as in flight, and anyone who arrives during that wait starts a refresh of their own. Concurrent callers should share a single refresh and all get its result. Separately, on a 5xx failure the caller who started the refresh gets two failure callbacks: the plain reason, then "Server Error" marked retryable. That caller should be told only once, with the retryable "Server Error".

Today `refresh` appends the caller's success and failure to `successList` and `failureList`, then returns if `isRefreshing` is set. Otherwise it goes on to block on `idctaConfigRepo.blockingRequestIdctaConfig()` and check the token-refresh flagpole. Only after that does it set `isRefreshing = true`. The whole config wait is a window in which a second caller sees the flag still false and calls `authManager.refreshToken` again. Nothing guards the lists either, and they are touched from different threads. The fix is to do the enqueue, the check and the set of `isRefreshing` as one step under the refresher's lock, before the blocking config call. Moving the assignment earlier without the lock would not be enough, because two threads could still both read false. `notifySuccess` and `notifyFailure` should take the same lock to copy the list and call `clearCurrentRefresh`. They should then run the callbacks outside the lock, so a callback that calls `refresh` again starts a fresh round.

Setting the flag earlier means the early return on the flagpole path now leaves `isRefreshing` true unless that path clears it. I still need to confirm that it ends in a notify or clear. If it doesn't, the refresher would stay stuck.

For the 5xx case, the starter's `failure` is in `failureList`, so `notifyFailure` already tells it the plain reason before the "Server Error" call. I'll work out `serverError` from the code first. When it is set, I'll remove the starter's `failure` from the list under the lock before notifying, so the other queued callers get `(reason, false)` and the starter gets only `("Server Error", true)`.

Tests should pin two things. First, a second caller arriving while the first is held in the config request joins it: exactly one listener is registered, and both callers are told ok. Second, after a 503 the outcomes are exactly "b down false" followed by "a Server Error true".